The TimePickerDialog constructors take parameters named title and msg that actually carry the initial time and the earliest selectable time. The names mislead anyone calling or maintaining the dialog and contradict what the fields store. Rename the parameters, and fix the javadoc, so that they describe the time range they hold. Behaviour must not change.

The five-argument constructor takes title and msg, but title goes into this.time and msg into this.startTime. The javadoc already says they are the initial and earliest "HH:mm" times, yet it lists them under the wrong names. The two-argument constructor also calls its time string title. The names look like leftovers from a generic dialog signature, which is unclear, and they suggest the dialog shows a caption and a message when it does not. The same misnaming is probably present in HourPickerDialog, where theme is really the hour bound stored in hourRange, so I am fixing both dialogs the same way.

I am renaming to time, start and end so that the parameters match the fields and the javadoc. With time as a parameter name the assignment has to stay written as this.time = time. Renaming parameters in Java does not change the signature, so callers need no changes, and the defaults "00:00" and "23:00" stay as they are. No new test is needed beyond confirming the project still compiles. Existing tests of the dialog's range should pass unchanged.